A third-party complication with a ranged value draws its arc wrongly whenever the range does not start at zero. For example, a value of 75 out of 50 to 150 should fill the same quarter of the arc as 25 out of 0 to 100, but it draws as if the value were 75 out of 100. The arc should show where the value sits within its own range, whatever the minimum, and the face test should prove this.

When a ranged record has a min other than -1, the parsing code shifts rangedValueMax so the range starts at zero: it adds the negated min when min is negative and subtracts min otherwise. rangedValue is left untouched. So 75 within 50 to 150 becomes 75 of a span of 100, and the arc sweeps about three quarters of its 340° instead of one quarter. The fix is to shift rangedValue by the same amount in both branches, so the value and the max stay consistent. I'll also update the comment so it says the value moves too, for example that 30 becomes 50 when min is -20. Clamping the value afterwards probably needs no change, because it runs after the shift.

For the test, I'll loop the existing 25-of-0-to-100 checks over a second record, 75 of 50 to 150, and expect identical pixels. The covered point near the start of the arc stays where it is. The point that should be uncovered moves from the left of the dial to the bottom. Under the unshifted value, 75 of 100 would run the arc from -80° to about 175°, which still leaves the left point grey. The bottom point at 90° would wrongly turn the seconds colour, so only the bottom point catches the bug. It should still show mediumgrey track and not the seconds colour.